When a new task is started under a key that already has one running, the older task keeps going as though nothing happened. When it finishes, it also drops the newer task's entry from the map. Superseded tasks should be told to stop, and the newest task should stay tracked until it finishes itself.

Today `a(key, action)` builds a task and puts it into the map `a` under the key. It overwrites any earlier task without signalling it. In the runnable, after `c.a(d)`, the task calls `e.this.a.remove(b)`, which removes by key only. So an older task finishing late evicts whatever newer task now sits under that key. Meanwhile the older task never learns it was replaced. I want the replaced task's cancel flag raised. `put` already returns the previous value, so I can take that and set its `d` to true when it isn't null. That avoids a separate get-then-put.

For cleanup I use the two-argument `remove(b, this)`, so an entry only goes away if it still maps to this exact task. This assumes `a` is a map that supports conditional removal, probably a concurrent one. Whether `this` inside the anonymous runnable is the same object stored in the map needs checking against what `b(key, action)` returns. If the two differ, the conditional remove would never match.

Setting `d` only helps if the work checks it, and that probably needs a look. A test should pin two things down. First, start two tasks under one key, let the first finish, and the second stays in the map. Second, the first task's flag is true after it is replaced.